Dialogs and the login frame get their model from the presentation model only through unchecked casts, with the warnings suppressed. A wrong bean type would then fail later, far from its cause. I want model access to be type-checked by the compiler, with no casts or suppressed warnings.

Right now `getModel()` and `validateModel` in `AbstractInxDialog` cast `pm.getBean()` to `T` and carry `@SuppressWarnings("unchecked")`. The login frame does the same, and it also casts `getModel()` to `DialogValidatable` at two of its call sites. The casts exist because the bean comes back untyped. Once the presentation model carries its bean type, probably as `DialogPM<T>`, `getBean()` already yields a `T` and the casts only hide possible mistakes. I could keep the casts or pass a `Class<T>` token for a checked cast. Both keep the type knowledge in two places, so I drop the casts and the suppressions instead.

Behaviour stays the same. `getModel()` still returns `null` when no PM is attached. `validateModel` still assumes a PM exists whenever a validator is set. The `DialogValidatable` casts can go only if `DialogModel` is itself a `DialogValidatable`. I still need to check that, and also check that every view's `pm` is declared with a concrete model type. A test should confirm that the code compiles without unchecked warnings, that `getModel()` returns `null` without a PM, and that the validator receives the attached bean.